The checkout and shopping tests seed cart entries by writing a raw map under a "Cart/" key by hand, repeating the same userId/itemId/quantity structure again and again. This is noisy and easy to get wrong. Seeding a signed-in user's cart entry should take one short, readable call.

Right now every test that needs a cart entry calls put with a "Cart/" path and a map of userId from uid(), an itemId and a quantity. CheckoutTest does this in the order-with-coupons test and in the removed-from-catalog test. ShoppingTest does it in several places, including a loop over eight entries. The shape of the cart record is restated each time, so a change to the schema, or a typo in a field name, would have to be caught in many tests.

The tests already use a putItem helper in Shop to seed catalog items, so I'll add a matching static putCartEntry(key, itemId, quantity) there. It builds the same map and always ties the entry to uid(), which fits every caller because each one runs after signIn. The entries with a "gone" itemId still work, since the helper doesn't check the catalog. The behaviour stays the same. The existing assertions, such as reading back "Cart/c1", are what pin it down, so I need no new test.